Pressing Back on the main screen, when it is the only screen open, breaks its tab bar. The display keeps showing the screen, but after Back a tap on a tab no longer switches tabs. Back on a lone main screen should leave it working, so taps on the tabs still switch. A test should guard this.

ScreenManager.resumeTop returns early only when screenStack is empty (size <= 0). When the main screen is the only form on the stack, Back therefore pops it. Nothing replaces it, so the display keeps showing that form while the stack no longer holds it. Pointer events are probably routed by the stack, so taps on its tabs get dropped. I'll make resumeTop do nothing while one or fewer forms are on the stack. I prefer that to re-pushing the form after the pop or special-casing Back in the main screen, because the single rule covers every caller of resumeTop. I still need to check that no caller relies on popping the last form, for example to exit.

In the existing MainTabKeysTest, after the key navigation ends on the primary tab, I'll send the Back key (-7). Then I'll tap inside the Chats tab, MainTabBarScreen.getTabs()[1], with a press and a release at its absolute position plus 10. After a short wait I'll assert that main's secondary tab form is main. I'll also extend the class doc to mention Back.